The helper used across the host screens to prepare a host name for database lookups is called `Strings`. The name says nothing about what it does, and it reads like a type. Anyone reading `bhelp.STATUE(Constants.ARM, Strings(filename()))` has to open the method to learn that single quotes are being doubled before the name goes into SQL. I want the helper's name to state that it escapes quotes, used the same way in every screen that has a copy and in the database helper's documentation. Behaviour must not change: names like O'Brien must still resolve.

In MainMemu, every database access keyed by host name wraps `filename()` in `Strings(...)`. That covers the cached `phonenumber` in onCreate, the language default, the ARM state in ShowMenu and the arm/disarm handler, the SMS dialog and SearchButton, LoadMessage, and the nine ZONE lookups. The method only does `string.replace("'","''")`, and its doc comment says so. The problem is the name. `Strings` hides that purpose, and beside Java's `String` it looks like a type or a conversion. The long ZONE condition is already hard to read, and the vague name makes it worse.

I'm renaming it to `EscapeQuotes` and leaving the behaviour alone. MainMemu is not the only class with this helper. HostSettingScreen has its own copy, and Language and Zone inherit it. EditAccount has an indexOf-based loop, and ShowEdit has a char-by-char loop. The database helper's class comment also refers to "the caller's Strings()". All of them need the same new name, otherwise the project would call the same operation two different things, and that comment would point at a method that no longer exists. In ShowEdit I'll also rename the locals. `sTochar`, `change = 39` and `changeP` become `escaped`, `quote = '\''` and `quoteText`, so the character is written as a quote instead of a bare number. The doc comment there drops the "char 39" remark.

The code invites another option: put one escaping helper in BaseActivity and delete the copies, since MainMemu, HostSettingScreen, EditAccount and ShowEdit all extend it. I'm not doing that here. The copies are written differently. ShowEdit's version, for example, compares the result to "" with `==`, and EditAccount's loops on indexOf. Merging them would change code paths, and a pure rename should be checked only for "does it compile and behave the same." I also won't inline `replace` at each call site. MainMemu alone has dozens of calls, and one named helper is easier to keep in line with what the database helper expects: names arrive escaped, and it un-escapes them before binding parameters.

The edge cases carry over unchanged, and I need to make sure I don't disturb them. EditAccount still calls the helper only on a non-null `username` and passes null through to STATUE otherwise. I'm only updating that comment's wording. MainMemu calls `filename()` directly and does not guard against null, just as before. ShowEdit still returns the input unchanged when there is no quote. LoadMessage still calls `equals` on the language value without a null check. All of that stays as it is, because the rename touches only the method name and the locals in ShowEdit.

After renaming, I'll search the whole project for any remaining `Strings(` calls. That includes subclasses of HostSettingScreen beyond Language and Zone, in case one still calls the inherited method by its old name. The compiler will catch missed calls, but not the old name left in comments, so I'll check those separately.

A test should show that lookups for a host named with an apostrophe, such as O'Brien, still find the host number, language, ARM state and zone names. It should also cover a name with several quotes, and confirm that a name without quotes is passed through unchanged. A direct check on each screen's helper, for example that O'Neil becomes O''Neil, pins down that behaviour.